The delete-account dialog picks its message and buttons from the position of each value in DeleteAccountState, not from the value itself. If someone reorders or adds a state, the in-progress spinner, the retry prompt for a failed finalization, or the sign-in prompt can silently land on the wrong state. The dialog should follow the named state, so reordering the enum cannot change which dialog a user sees.

Right now the collector switches on deleteAccountState.ordinal. Ordinals 1 and 2 get the non-cancellable spinner, and inside that branch the message is picked by comparing against DeleteAccountState.DELETING. Ordinal 3 gets the non-cancellable retry dialog, and everything else falls through to else, which can add a sign-in button when canReauthenticate is set. A comment even warns that reordering the enum changes the mapping. That coupling is the bug waiting to happen. I'll switch on the enum value directly: DELETING and FINALIZING share the spinner branch, FINALIZATION_FAILED gets the retry branch, and else keeps covering the rest. Matching by name means the compiler checks the constants, and a rename breaks the build instead of quietly changing behaviour. I'm keeping else instead of listing every state so the idle and error handling stays as it is. The warning comment goes away because it no longer applies.

Alongside this, the click listener is being renamed from DialogActionListener to ActionClickListener, and AccountSession is now imported here for use elsewhere in this class. Both need matching edits in other files, and I still need to check every other caller of the old listener name. A test should feed each state into the collector and check the message, whether the dialog can be cancelled, and which positive button appears. Ideally it also proves the result doesn't depend on declaration order.